Analytics calls across the fragments go through a field named `imageCache`. That name says nothing about analytics. Anyone reading `imageCache.logEvent(...)` or `imageCache.getTrackingKey()` is misled about what the object does. Event logging and the tracking key should be reached through a field whose name says analytics, in this premium-warning screen and in every other screen that logs events. Event names, parameters and behaviour stay exactly as they are.

Today this fragment logs "scr_app_to_web_common" when its view is created, "app_to_web_common_hide" when cancel is tapped, and "app_to_web_common_click" on every web-link tap, including taps the interaction check ignores. It also builds the web link with `getString(webLinkId, webParam, imageCache.getTrackingKey())`. All of these go through `imageCache`, a field that is probably declared or injected in a shared base class. The name is simply wrong for what it does, so the fix is a rename to `analytics` at every use. I considered adding a separate analytics field beside the old one, or routing calls through a helper. Either would leave two names for the same thing. A straight rename keeps each call site unchanged apart from the identifier.

The rename has to reach every place that reads the field. That includes the base classes that declare or inject it, which still need a look. It also includes indirect reads such as `this.fragment.imageCache` in the purchase listener, and the many sibling fragments (trends, profile editing, sympathy tabs, promo screens). The event strings must stay byte-for-byte the same, odd ones included, such as the one with a leading `\u0421` and a trailing space. Dashboards depend on them. The argument order in the link format, with webParam first and the tracking key second, must not change either. A compile of the whole project is the main check. A test could pin down that each screen still sends the same event names and that the formatted link still carries the tracking key.